The login-flow screens still depend on the old in-house toast and logging helpers, and each screen imports them from a different package. That leaves the code inconsistent and tied to utilities we are retiring. These screens should use the project's standard toast library and Timber logging. In the role-choice screen, the extra-info callback should also match the name the user-info view now uses.

The role-choice activity gets ToastUtils from the app's own toast package and Logger from a logging utility package. It logs the HR status and company status through Logger.d after a successful HR login. The other screens import Logger and ToastUtils from different packages and call them differently (Logger.log, Logger.debug, Logger.d), which is awkward to keep up. I am moving everything to com.hjq.toast.ToastUtils and timber.log.Timber. ToastUtils.show keeps its signature, so call sites stay as they are. Each Logger call becomes Timber.d with the same message text.

The extra-info callback here is an @Override of showHrExtraInfo, and I am renaming it to updateExtraInfo. That only compiles if the interface method gets the same name, so UserInfoView probably needs a look, along with any presenter that calls it. The body does not change: it still takes userId from getUserCompanyHrId. A build is the main check. After that, a quick test that an HR login still logs its status and shows the failure toast would be enough.